Rows built through a data-binding creator show blank data whenever the creator overrides onUpdateView without calling super. On the tag root screen, for example, the "诗词" label never appears. Every row should always get its item bound, whether or not the creator calls super.

Right now BDRvCreatorAdapter.bindViewHolder only fetches the binding and hands off to creator.onUpdateView. Setting the item happens inside the base IBDCreator.onUpdateView, which calls DataBindings.invokeSetter(binding, "setData", item) and then executePendingBindings. So any creator that overrides the hook and skips super never gets its data set, and the layout stays empty. I could audit every override and add super calls, but that leaves the same trap for the next creator. Instead I'll move the setData call and executePendingBindings into the adapter, ahead of the creator hook. Then the data is in place and the bindings have run before custom code touches views.

IBDCreator.onUpdateView becomes an empty hook, and its class doc needs to say that the adapter sets the data. Creators that do call super now just reach a no-op, so the setter doesn't run twice. A test should assert that the tag root screen shows "诗词" alongside the existing labels.